The task UI tests trigger buttons with a bare programmatic click on the view. A click like that never checks whether the view is visible, enabled or actually on screen, so a test can pass even when a real user could not tap the control. The tests should press these controls the way a finger would, so they catch buttons that are hidden or unreachable.

In this test the home activity is built, and I wait for the flipper texts to show "1". Then I call performClick on click_root_2 and click_root_1 and check the first row of task_list. performClick runs the listener directly. It does not care whether the view is laid out, visible or enabled, so the test proves the handler works, not that a user can reach the control. I want a single shared helper, PhoneScreen.tap, that delivers a real touch on the view. The activity is already built with visible(), so the views should have bounds to hit.

I'm making the same swap in the other task tests: HomeTaskTest's title-bar button, JobEditTest's save button, UserGroupTaskTest's tomato and complete buttons, and TaskListsTest's right buttons. The popup menu item in HomeTaskTest still uses performClick, and I'm keeping it that way for now. I still need to check that PhoneScreen.tap fails loudly on views that are hidden or have no size. The waitFor assertions stay as they are, so the tests still pin down which list appears after each tap.